The feed DAO builds its dynamic `IN (...)` query for looking up feed rows by `new_voucher_id` through helpers on `CheckboxComposable` from `placeDetailsInjector`. That class is a UI composable and has no reason to own SQL string-building. The data layer ends up depending on a place-details UI package, so refactoring or removing that composable could break feed queries. The DAO should build this query with the standard Room query-building utilities. The generated SQL, the placeholder count and the lookup results must stay exactly as they are today.

Right now the relationship-fetch method in `FeedDao` builds its SQL by hand. It gets a `StringBuilder` from `CheckboxComposable.newStringBuilder()`, appends the long `SELECT ... FROM feed WHERE new_voucher_id IN (` prefix, and calls `CheckboxComposable.appendPlaceholders(_stringBuilder, _inputSize)` with `_inputSize` taken from `pMap.size()`. It then closes the parenthesis, turns the result into `_sql` and moves on to the query pool in `SqlQuery.queryPool`. The query logic is fine. The trouble is where the helpers live: a class named like a checkbox composable, inside `placeDetailsInjector`, which is an odd home for SQL utilities.

These two calls are exactly what Room's `androidx.room.util.StringUtil` provides. `newStringBuilder()` returns a fresh builder, and `appendPlaceholders(builder, count)` writes a comma-separated run of `?` markers. I'll swap the import and the two call sites over to `StringUtil`. That is better than moving the helpers into some new project class, because Room's own generated DAOs already rely on `StringUtil` for this pattern. It puts the DAO back on a library dependency instead of a UI one. Wrapping `CheckboxComposable` in a new local helper would keep the odd coupling and add indirection for nothing.

Before switching, I need to check that `CheckboxComposable.appendPlaceholders` really behaves like Room's version. It should emit `count` question marks separated by commas with no trailing comma, and return a builder with nothing prefilled. If it does something different, such as adding spaces or handling a zero count some other way, the SQL text changes. That could shift the key the query pool uses when reusing statements. The empty case needs a look too. The early `return` before the builder code probably handles an empty or oversized map, but I should confirm that a zero-size map never reaches `appendPlaceholders`. Otherwise the query would come out as `IN ()`.

Other DAOs and files probably use the same `CheckboxComposable` helpers for their own `IN` clauses. I'll search the project for `CheckboxComposable.newStringBuilder` and `CheckboxComposable.appendPlaceholders` and move each caller over the same way. Once nothing in the data layer refers to them, I can decide whether `CheckboxComposable` still needs these methods. I also need to make sure the Room runtime artifact that ships `androidx.room.util.StringUtil` is on this module's classpath, which it very likely is since `FeedDao` is Room-based.

A test should run the voucher-relationship fetch against an in-memory database. It should insert feed rows with a few `new_voucher_id` values, request a map containing some of those keys, and assert that exactly the matching rows come back. A direct unit check that the generated SQL ends in `IN (?,?,?)` for three keys would catch any difference in placeholder formatting. A run with a single key would cover the boundary where no comma should appear.